The shop detail banner listener, and several other listeners and activities, hold their captured mutable values in a small holder type with the unclear name `p_2` and a field named `a`. Nobody can tell what it is. These places should use Kotlin's standard object reference holder, the same way throughout the app, so the shared references are easy to read and the banner click keeps opening the image viewer.

Right now `ShopDetailBannerListener` keeps a `p_2` named `banner`. Its constructor receives that holder along with the `ShopDetailBean` and the `ShopDetailActivity`, and `OnBannerClick` copies it into a local before building the list of picture URLs. The holder is only a mutable box. The banner reaches it from outside, and code further on probably passes it to `ViewListener`. `ViewListener` casts its `target` to the holder type and reads the `Banner` out of it. Once I switch `ViewListener` to cast to `Ref.ObjectRef<*>` and read `element`, any holder still of type `p_2` would fail that cast at click time, not at compile time. So this listener has to move to `Ref.ObjectRef` as well. I am changing the field type, the constructor parameter and the local.

I am using Kotlin's own `Ref.ObjectRef` rather than renaming or documenting `p_2`, because Kotlin already provides this box for captured mutable locals. The filter listeners, `UpdateConsumer` and `RegisterActivity` move to it at the same time, so every site uses one holder. Reads of `.a` become `.element`, including any in the rest of this method. The callers that build these holders, most likely in `ShopDetailActivity`, must now create `Ref.ObjectRef`, and I still need to check each of them. The import lines in these files also need a careful look. A test should tap a banner and confirm that the viewer opens with the transaction's pictures. It should also confirm that `ViewListener` gets the `Banner` from the holder's `element` without a cast failure.